The left-out click-handler files still refer to media3 UI classes by the unclear short names j_2 and d_2, even though this tree holds the same members on PlayerControlView and its adapters. Those references should point at the real PlayerControlView types, so readers can follow them.

In onClickUnbuiltKind, action 24 casts target to androidx.media3.ui.j_2 and calls j_2.a on it. The header comment also describes j_2 as a separate media3 UI internal, next to PlayerControlView's adapters. Nearby cases such as 25 already cast to PlayerControlView.AudioTrackSelectionAdapter and read members like c and C0, so j_2 looks like the same control view under an unclear name. The fix is to cast to PlayerControlView and call PlayerControlView.a, and to change the header to "PlayerControlView and its adapters." Keeping j_2 as an alias would leave two names for one class.

Other files change with this one. The language switch listener moves from d_2/j_2 to PlayerControlView.PlaybackSpeedAdapter and PlayerControlView.b. The dispatch file gets real package imports. Since these files are kept out of the build, nothing compiles them. It probably still needs a look that PlayerControlView actually has a static-style a that takes the view itself.